The ApiService method that both reposting and loading "my ads" rely on is called saveAdList, but it saves nothing. It fetches ad statistics for the given list and returns them merged into that list. The misleading name confuses anyone reading the repost flow or the repository. Rename it to describe what it actually does, with no change in behaviour.

In ApiRepositoryImpl, saveAdList already calls CAPIService.getAdsStats with the list's toString() and maps the reply through CapiAdStatsMapper(adList), which merges the returned stats into that same list. So the name doesn't match the work. RepostAdController calls it as the third step after repostAd and the details refresh, and its class comment and inline comment call that step saveAdList. MyAdsRepository.fetchExtraAds calls it too, and a comment there says non-empty results are cached after the saveAdList round trip. I'll rename it to getAdsStats rather than invent a new name, so it matches the underlying CAPI call.

A plain rename is enough. Wrapping the old method or keeping an alias would leave the misleading name around. The interface, the implementation, both call sites and every comment that names the step all have to change together, or the build breaks or the docs drift. Callbacks, payloads and error paths such as onRepostFail stay as they are. There's no new behaviour for a test to pin. Existing tests or mocks that stub saveAdList probably need the new name, and it's worth checking that the repost and my-ads tests still pass.